The Kafka module's tests and example code use wildcard imports throughout: package wildcards for the dispatch, Kafka consumer and producer packages, java.util, java.util.concurrent, JUnit and Spring Kafka, plus static wildcard imports of the JUnit assertions. Several anonymous classes and local records implement interface methods without marking them as overrides. This makes it hard to see where types come from and lets interface signature drift go unnoticed. The code should name every imported type explicitly and mark every overriding method, with no change to what the tests check beyond trimming what is redundant.

Right now this test class pulls in whole packages: com.meltatia.dispatch, com.meltatia.kafka.consumer, java.util, java.util.concurrent, org.junit.jupiter.api and org.springframework.kafka.core. Reading it, I can't tell which classes it depends on, and a new class added to any of those packages could collide with a name used here. The anonymous KafkaTopic built in topic(String) implements name() and configure(ApplicationConfig) without @Override. If that interface's signatures change, these methods would just become orphans and the compiler would say nothing. The same patterns appear in the example class, the startup/client-settings test and the worker thread pool test, so I want one consistent cleanup across all of them.

My approach is to list each type the file actually uses. From dispatch that is NotifyQueuePostSpec, RequestQueuePostSpec and TransactionalRequestOutcome. From the consumer package it is the acceptor channel, the consumer properties, the context worker factory, the metrics consumer factory and the three consumer classes. From java.util and java.util.concurrent it is only HashSet, List, Set, ExecutionException, TimeUnit and TimeoutException. From JUnit it is AfterAll, Assertions, BeforeAll and Test. From Spring Kafka core it is DefaultKafkaConsumerFactory and the two Micrometer listeners.

In the other tests I'll drop the static wildcard on Assertions and call Assertions.assertEquals and Assertions.assertTrue explicitly. This file already calls assertions that way, so all the files end up reading the same. The one static import I keep is Guava's awaitUninterruptibly, because it is a single named member rather than a wildcard.

I could keep the wildcards and suppress the warning, but that gives up the readability that motivates this work. Letting an IDE reorganize imports blindly is also risky, because it might silently drop something that is only resolved through the wildcard. The safer path is to enumerate the types and let compilation catch any I missed.

Adding @Override is purely additive. Each annotated method really does implement an interface method, so the code should still compile and behave the same. I'll double-check the local record in the example class. There the name() accessor already satisfies KafkaTopic through the record component, so only configure needs the annotation.

In the request/reply test I'll also remove the assertion comparing post.request().getId() with request.getId(). As far as I can tell, it only checks that the post hands back the request it was built from, with expected and actual swapped. The meaningful checks are on the reply body, the status code and the reply-to header, and those all stay. I still need to look at whether post.request() is used anywhere else before relying on that.

There is nothing new to test. The signal I'm looking for is that everything compiles without the wildcards and that the existing Kafka tests pass unchanged. The files not covered here probably need the same treatment and should get the same check.